The preview device-selection dialog no longer compiles against the current device-list model. DeviceForList and ChannelForList now expose the channel list, the NVR check and the channel ID as functions rather than properties. The old compat ResourceUtils import is also no longer usable here. The dialog needs to build again with its behaviour unchanged: restoring preselected devices and channels, collapsing non-NVR selections to the whole device, and matching checked channels.

Today the dialog reads deviceItem.channelList, deviceItem.isNVR and channelItem.channelID as properties. The model classes now provide getChannelList(), isNVR() and getChannelID() as functions. So findChannelById in the restore loop, the isNVR branch that adds a whole-device CheckedItem for non-NVR devices, and findChannel all fail to resolve. Other call sites moving in step, such as ApplyDefenceConfigToDevice and DeviceSyncPreviewViewModel, use the same calls, which confirms the new shape. I only switch the accessors and leave the logic alone. A channel ID of -1 still selects the whole device, unknown channel IDs are still skipped, and devices missing from findDeviceById still fall through via continue or return@forEach.

For resources, I import androidx.core.content.ContextCompat under the alias ResourceUtils instead of pointing at compat.ResourceUtils. That way every existing ResourceUtils call in this file keeps its name. I still need to check that each method used here really exists on ContextCompat with the same signature, because an alias only hides a difference. A test should pin down three things. Restoring a selection with mixed -1 and real channel IDs gives the same CheckedItem set as before. Checking a channel under a non-NVR device returns just the device. Checking a channel under an NVR resolves it through findChannel.